The subscription "about" view model still builds its text with the static `Transformations.map` helper. The rest of the payment screens are moving to the Kotlin extension form. This one should match them, so the codebase uses one LiveData mapping style and keeps building against the current lifecycle library.

In SubscriptionAboutViewModel, `aboutText` is derived from `trialDays` through `Transformations.map`. The lambda turns a null trial length into zero days and passes it to `getSubscriptionAboutText`. The sibling view models, such as the payment fragment, payment method and paywall ones, are switching from `Transformations.map(source) { }` to the `source.map { }` extension, so this file should follow. The behaviour I need to keep is simple: the same source, the same lambda, and the null-to-zero fallback so the text still renders.

The catch is imports. The file already imports `lib.livedata.ext.map`. Adding `androidx.lifecycle.map` puts two `map` extensions in scope, and `trialDays.map` could be ambiguous or bind to the wrong one. I'll check that it resolves to the androidx version and drop the old import if it's unused. A test should pin down that a null `trialDays` yields the zero-day text and a set value yields the matching text.